The delete-in-trash flow builds its progress dialog parameters with ProgressDialogParams (fields bitField, enabled, progressKey). That message type is being consolidated into ListPreferences, whose fields are status, enabled and name. The trash delete path has to use the new message so that it keeps compiling and still shows a non-dismissable "FILE_OPERATION_PROGRESS_KEY" progress dialog through showProgressDialog.

Today the delete-in-trash path gets a MessageBuilder from ProgressDialogParams.DEFAULT_INSTANCE. Before each write it makes sure the builder's copy is mutable (calling s() when builder.b.S() is false). It sets presence bit 2 with enabled = false, and bit 1 with progressKey = "FILE_OPERATION_PROGRESS_KEY". Then it passes the built message to operationProgressHelper.showProgressDialog. The dialog parameter type is moving to ListPreferences, and there its bitmask is called status and the key field is called name. So this call site has to switch types and field names. The bit values and their meaning should stay the same: bit 2 pairs with enabled and bit 1 pairs with the key.

I am keeping the builder pattern and the mutability check before each write, and changing only the type and field names. I am not reworking the flow. I still need to confirm that showProgressDialog now takes ListPreferences, and that other callers building these params are updated the same way. The existing comment about presence bits still holds. A test should check that the dialog shown for DELETE_IN_TRASH_FOLDER has enabled false with its presence bit set, and name equal to the progress key with bit 1 set.